Screens reach the course server through several differently named and differently located entry objects. The VR video screen, for one, fetches its video URLs through its own factory. We want every screen, this one included, to use one shared entry point, so network access is consistent and easier to maintain.

Today the VR video activity gets its video service from NetFactory.getInstance().getVideoService(). It calls getVrVideoUrls with the default HTTP header, the ccid and 20, and reacts only in onSuccess. Other screens do the same job through RequestManager or an ApiManager, and these live in different packages (request, service, manager, c, engine). That spread is the real problem. Nobody can tell which object is the right way in, and a service may be built more than once. Since the rest of the screens move to the single ApiManager in com.peldavan.net.api, this screen should follow, not keep its own factory.

The change here is only the import and the receiver of getVideoService. The request arguments and the callback stay exactly as they are, including the silent handling of failure, error and exception. The catch is that the consolidated ApiManager must expose getVideoService() returning a service with the same getVrVideoUrls signature. I still need to check that, and check whether any other screen still depends on NetFactory before it can go. A test should confirm that the VR screen still requests with the header, the ccid and the limit 20, and still loads the returned URLs on success.